Source search still declares its evaluator parameter with the unclear type name c_2 and reads its config from the old provider package. It should accept the library's readable evaluator type and read the remotely fetched config, matching the rest of the music code, so the project builds consistently.

Today searchSources takes a c_2 evaluator and gets its settings from ConfigProvider.getConfig() in the com.server.config.provider package. MusicProvider.searchYouTube and VideoRepository are moving to com.evgenii.jsevaluator.JsEvaluator, and MusicProvider to the ConfigProvider in com.server.config.remote. If this class keeps the old names, callers cannot hand it the same evaluator instance, and it would read a different config source. Aliasing or wrapping c_2 would only keep the unclear name alive, so I swap both imports and the parameter type here. The method body stays as it is: getConfig() has the same name and static shape in the new class.

One behaviour difference matters. The remote getConfig() returns null until the background fetch in init finishes. How the rest of searchSources uses `o` still needs a look, so that an early search with a null config does not crash.

Every caller of searchSources has to pass a JsEvaluator. A test should show that:
- a search runs with a JsEvaluator;
- a search made before the config loads does not crash.